The Corona information screen, like several other screens in the app, refers to AndroidX classes and methods by short, unclear names: the pager adapter extends `v`, overrides `a()`, `a(int)` and `b(int)`, and the action bar is set up with `c(true)` and `d(true)`. These names do not match the public AndroidX API, so the code is hard to read and fragile to build. It should use the standard names and behave as it does now.

Right now `CoronaInformationActivity` imports `a.k.d.v` and builds `CoronaPagerAdapter` on it. The adapter overrides `a()` to return the fragment count, `a(int)` to return a title and `b(int)` to return a fragment. After `setSupportActionBar(toolbar)` the activity calls `c(true)` and `d(true)` on the support action bar. From how they are used, these match `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and the action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I will switch to those documented names. I will not add wrappers or aliases around the cryptic ones, because the real API is available and naming it directly makes the `@Override` annotations check against real superclass methods. The same pattern appears in `HospitalActivity`, the statistics screens, the about screens, and the activities that extend `l` in place of `AppCompatActivity`. They should move together so no file is left depending on the old names.

Behaviour should not change. The action bar calls still have to come after `setSupportActionBar`, as the comment says. The adapter still takes its count from `fragments` alone, so `titles` must have at least as many entries. Otherwise `getPageTitle` throws `IndexOutOfBoundsException`. A test should check that the tabs show the expected titles in order, that each page shows the right fragment, and that the up arrow appears and navigates back.